Every entity that implements ContentRequireInspect, such as SubjectActivityDbto and SubjectSpecialDbto, carries the same seven one-line overrides. Each of them only forwards to its INSPECT helper. This copy-paste is noisy, easy to get wrong when the interface grows, and the toUpdate null check is repeated in every class. The interface contract itself should own this forwarding, so that an implementing entity only states which inspect helper it uses.

Today SubjectActivityDbto overrides createOrCorrectUpdateBeanForInspectApply, showCacheFieldNames, inspectInit, hasRequireInspectIfCache, fromInspectProcessThisClass, showRequireText and showRequirePhotoUrl. Each override but showCacheFieldNames passes this, plus its arguments, to the static INSPECT helper, and the first one also asserts that toUpdate is present. SubjectSpecialDbto repeats the same block word for word. I move that forwarding into default methods on ContentRequireInspect and give the interface one abstract accessor, inspectSupport(), which returns the Support<T>. A default self() casts this to T so the helper still receives the concrete type. The cast holds because each entity names its own class as T, which the bound T extends ContentRequireInspect<T> alone does not ensure.

An abstract base class could hold the forwarding too, but these entities already extend DbtoIntEntity and implement several interfaces, so defaults on the interface are the only place that fits. The AssertUtil null check moves into the default createOrCorrectUpdateBeanForInspectApply. In each entity the Optional and Set imports go away, and the whole block shrinks to inspectSupport() returning INSPECT. Any other implementer probably needs the same trimming, and I still need to look for one. A test should pin down that the defaults still forward correctly. A null toUpdate should still be rejected, and inspectInit and hasRequireInspectIfCache should behave as before on a concrete entity.